Menu and screen input handling reads held-key state through several different static arrays on GameScreen, with names like keysPressed, keyStates, keys, keysDown, keyDown and info. Many of these are declared as int arrays yet tested as booleans, so they disagree with the real held-key array, and the code does not compile cleanly. Every screen, including the scroll menu's navigation and soft-key handling, should read one shared held-key state.

Right now ScrollMenu's update tests GameScreen.keysPressed at the indices in intTable to choose its branch. Those indices are 5, 6, 9 and 10 for navigation, 11 for the pending item's action, 12 for the left soft key and 13 for the right soft key. But keysPressed is declared as an int[] among a cluster of loose statics, and the code uses it in boolean conditions. The array that actually carries boolean held state is keyHeld, which is private today. Sibling screens have the same problem under other names: keyStates, keys, keysDown, keyDown and info. So I'm making keyHeld public and pointing every reader at it, then deleting the stray int[] declarations so nothing can bind to them again.

I'm choosing keyHeld and not keyPressed. These checks drive repeated navigation and soft-key actions, and MenuScreen's setDirectionalKeys already writes keyDown beside keyPressed, which suggests a separate held array is meant for held state. The branch order and the busy guard on the right soft key don't change. Only the source array does. Other files still referencing the removed names need a look so the build compiles. A test should set keyHeld at the index for the left soft key and check that accept receives that key's actionId and data.